The task list screen has no working toolbar menu. There is no search item, no calendar shortcut and no way into the main menu, so the search bar can only be opened from code, and typing in it runs nothing. Tapping a task does nothing unless tasks are already selected. During a selection the title still shows the filter rather than how many tasks are picked. Nothing on screen opens the actions for the selected tasks. Back does not leave search or clear the selection first.

The screen should be usable by hand. The toolbar offers search, calendar (only when the calendar view is enabled) and the main menu. Search runs as the user types or picks a suggestion, and closing the bar leaves search. A tap opens the task's details. A selection shows its count and its actions. Back unwinds search, then the selection, then the screen. The title can also show a task count when that setting is on.

Today `TaskListFragment` sets up the toolbar's navigation icon to open the drawer and titles it from the filter's `getTitleString`. It never declares an options menu. `onClick` only toggles selection when tasks are already selected, so a plain tap does nothing. The search bar appears only when something calls `TaskListObserver` case 3 directly, and the only way a search gets committed is a direct call to `CommitSearchContinuation`. That is exactly what the current tests do. In short, the pieces exist but the user has no path to them.

For the menu I'll make the toolbar the activity's support action bar. I'll call `setHasOptionsMenu(true)` in `onCreate`, inflate `menu_task_list` in `onCreateOptionsMenu`, and route search, calendar and main menu in `onOptionsItemSelected`. I call `setSupportActionBar` before setting the navigation icon and its listener, so the drawer click isn't lost to the action bar setup. I'll also give the icon a content description. The calendar item's visibility follows `calendarViewEnabledLive`, and observing that value invalidates the options menu so the item updates.

Search mode needs a state the menu can read, so I'll keep a `textFilterMode` LiveData and observe it with case 3. While it is true, `onCreateOptionsMenu` returns before inflating, which leaves the toolbar menu empty. I still need to check that case 3 invalidates the menu when the mode flips, so the menu comes back when search ends. Typing goes through `doAfterTextChanged`. Each change cancels the pending `searchJob` and launches a new `CommitSearchContinuation` in the view lifecycle scope, so only the latest text runs after the pause. I skip the change when search mode is off, or when the trimmed text matches the current search term. That keeps text set by the app itself, such as restoring the term, from triggering a redundant search. A picked suggestion goes through an `ItemClickListener`. The close button and back both call `leaveSearch`, which cancels the pending job before switching the mode off, so a late debounce can't re-run a search after the user has left.

Back needs an ordering, so I'll register an `OnBackPressedCallback`. In search mode it leaves search. With a selection it calls `taskListViewModel.triggerDialog()`, the existing route for ending a selection. Otherwise it disables itself, re-dispatches back, and re-enables itself, so normal navigation still happens without the callback looping on itself.

For selection, `updateTitle` shows `title_tasks_selected` with the selected count when there is one. With nothing selected, and with the task-count setting on, it shows a subtitle built from the size of `pagedTasks`. The activity's `button_selection_actions` opens `taskListActionsOverflowMenu`, with `MainActivity`'s TAG as `callerTag` so the sheet's answer reaches the activity. A plain tap navigates to `action_openDetailView` with the task id, the current filter and the stored sort string, falling back to an empty `SearchState` and an empty string. The drawer view model's premium, theme and date-format values, plus task-count visibility, get observer cases 13, 14, 15 and 9. Those cases must exist in `TaskListObserver`, and the button must exist in the activity layout.

Tests should drive the screen the way a user would. For search: the toolbar's search item opens the bar and empties the menu. Typing "buy", then "buy bread", narrows the list and records history. Picking a suggestion runs it. Close hides the bar, saves the term first in the history, and brings the search item back. For selection: the title reads "2 selected", and the bottom-bar button's copy and delete rows work. For details: a row tap opens the detail view.